When the server starts while its port is already taken by another program, the accept thread spins forever: every accept call fails, the error is swallowed, and the loop repeats. The bind failure should be visible, and no accept thread should linger.

Today the accept loop runs `while(true)` and catches every exception silently. If binding the `ServerSocket` fails, `ssc` is probably null or unusable, so `ssc.accept()` throws immediately on every pass. The empty catch swallows that, and the `Thread.sleep(100)` at the end of the try is skipped, so the thread busy-loops forever. The same loop also never ends after the socket is closed. On top of that, the bind failure is hidden because the `IOException` in the setup method is dropped without a trace.

I'll make the loop condition `ssc != null && !ssc.isClosed()`, so a failed bind or a shutdown ends the thread. I'll print the bind exception. When setting up a connection fails part way, for example while building the object streams, the accepted socket gets closed in the catch, so it is not leaked. That means declaring `sc` outside the try. The list add is now synchronized on `Process_2.usersByRoom`. That is probably the lock other code already uses around `commThreadArr`, but that still needs a look. The test should hold port 9999 with another `ServerSocket`, construct the server, wait, and then assert that no thread has a frame from `Communication$1`.